Adding an item to the cart from the SKU selection view is unreliable. The add-cart request's result reaches the subscriber on whatever thread the network call finishes on, so UI updates can fail or crash. The request should run in the background and its result should be delivered on the main thread.

In AddToCartAction, the add-cart flow calls SalePageAppService.addCart with the shop id, sale page id, SKU id, quantity, promotion and pointsPayId. It subscribes AddCartSubscriber straight to that stream and adds the disposable to skuView's composite. Nothing on this chain sets a subscribe or observe scheduler. Unless addCart does that internally (I still need to check), the work runs on the calling thread and the callbacks arrive off the main thread. AddCartSubscriber touches skuView, so its callbacks need the main thread.

Rather than adding subscribeOn/observeOn calls by hand, I'll compose the project's shared RxUtils.schedulersHandling() transformer. That keeps thread handling the same as other service calls. A test should confirm that AddCartSubscriber's success and error callbacks run on the main thread, and that disposing the composite still cancels the request.